The member goods picker, the popup that opens from a member's excluded-goods screen, has its layout checked only lightly today. It is a six-column table of name, barcode, category, stock, purchase price and sale price. It should sit on its own opaque white background, and each column heading should line up with the matching cell in the good's row, above it and with the same width. Otherwise the table reads badly or shows whatever is underneath it. The member test should pin this down and save a capture of the picker.

Right now the member test opens the goods picker, waits until its `rv_list` holds one good, then taps `cb_all` and `confirm_ok`. Nothing in it checks what the picker looks like. A popup that leaves its background unset, or headings that drift away from their columns, would still pass.

At the point where the one good has loaded, I'll measure and lay out the picker at 1280×800 so positions are real, and save it with `StartProgram.save` as "member-goods-picker". Then I'll assert that the background is a `ColorDrawable` of exactly 0xFFFFFFFF. The goods test probably has its own alpha-only helper for other popups. For this picker I'd rather pin white exactly, since the cells' text colours are chosen against it.

For the headings, I'll pair each title (商品名称, 条码, 分类, 库存, 进价, 售价) with its cell id (`tv_name` through `tv_price`). `findViewsWithText` matches substrings without regard to case, so I'll filter the results to views whose text equals the heading exactly, and probably should check that these are TextViews. For each pair, I'll compare `getLocationInWindow` of the heading and the cell in the first row. The left edges must be equal, the widths equal, and the heading's top strictly above the cell's. Putting the heading text in the assertion message tells me which column breaks. The later taps keep working on the same picker.